The member search screen's presenter is called VipPresenter2, and its subscriber is VipListSubscriber2. Those names say nothing about what the classes do, and they read as a second copy of VipPresenter. I want them named after the search feature, with the injection wiring still giving SearchVipFragment its own presenter. Search behaviour must not change.

Right now SearchVipFragment extends MyBackMvpFragment<VipPresenter2>. Its members injector holds a Provider<VipPresenter2>, and its doc comment explains that the fragment gets VipPresenter2 rather than the VipPresenter used by VipFragment. VipPresenter2 implements SaveVipContract.Presenter. Its saveVip passes all seven arguments to fetchVipList and subscribes with a VipListSubscriber2, with loading shown. The only problem is the naming, which hides that all of this exists just for search.

I'm renaming the presenter to SearchVipPresenter and the subscriber to SearchVipListSubscriber. I'm not folding search into VipPresenter, because the doc comment says the two fragments are meant to get separate presenters. The injector has to change its import, its field type, the constructor parameter and the create signature, and the comment should use the new name. A new SearchVipPresenterFactory replaces the old factory. Anything else that still names VipPresenter2, such as the component that calls create, probably needs a look too. A test should check that the injector hands the fragment a SearchVipPresenter, and that saveVip still passes search, vipType, customerMobile, plateNumber, pageNum, pageSize and garageid through in that order.